The state machines call the logging utility by its versioned class name, Logger2, at every call site. The version number leaks into dozens of log statements, which makes the code noisier to read. If the logging class is ever replaced or renamed, every one of those lines has to be touched. I want these classes, starting with OtherPaymentsStateMachine, to refer to the logger under a plain, unversioned name, so only one place per file knows which logging class backs it. Logging output, message text, emitted states and analytics events must stay exactly as they are.

OtherPaymentsStateMachine imports Logger2 and uses it directly throughout. The init block calls logCreate. Both submitAction and showFormErrors start with a bare logDebug. Every branch of ApplyDiscountCode and ClearDiscount, the start and onEach of ApplyGiftCard, and the InitDiscount and form-error branches, writes a logInfo with a lazily built string. The logging is interleaved with the real work: moving to BuyState.Dismissed on Loading, routing a FormException through showFormErrors, falling back to BuyState.Error with the throwable's localizedMessage, and so on. None of that logic is at issue here.

The need is naming, not behaviour. Because each call spells out Logger2, the class's version is part of every log line in this file. The same is true in the other state machines. Swapping the implementation later would mean a repository-wide edit across many unrelated lines, which creates churn and review noise.

I'm choosing a Kotlin import alias, importing Logger2 as Logger, and rewriting the call sites to use the alias. I considered three alternatives. Renaming the Logger2 class itself would ripple through every consumer at once, which is a much bigger change than I want. A thin wrapper object forwarding to Logger2 is the second option. But logDebug and logCreate take no arguments, so they probably derive their context from the call site. An extra forwarding frame could change what they report, and that needs a look before anyone tries it. An import alias costs nothing at runtime, keeps the direct call, and confines knowledge of the real class to the import line.

For edge cases, I need to make sure no other symbol named Logger is already imported or declared in this file. Otherwise the alias would clash or resolve ambiguously. From the imports I have, it doesn't appear to, but the compiler will confirm it. The logInfo calls must keep their lambda form so string building stays lazy, and the message text should stay the same, since someone may rely on those strings when reading logs. The non-logging statements must not move. For example, the Loading branch has to keep sending Dismissed, and ClearDiscount has to keep turning every failure into a plain Error rather than calling showFormErrors.

Other files need the same treatment. HomeStateMachine and UpcomingReservationsStateMachine get the same Logger alias and call-site update. AboutStateMachine also gets an alias, but under the name Analytics rather than Logger. That naming is unclear for a logging utility and inconsistent with the rest, so it's worth a second look, although it is functionally the same. These are the files that change, and each should get a quick check that no stray Logger2 reference is left behind.

As for tests, the main check is that everything compiles and the existing state machine tests pass unchanged. Those tests should pin down the observable sequence. ApplyDiscountCode should emit Dismissed on Loading, then Success with the discount-added message or Error/Invalid on failure. ClearDiscount should emit Dismissed, then Success with the removal message or Error with the localizedMessage. InitDiscount should emit nothing asynchronous. If a test captures log output, it should see identical messages.